The three asynchronous entry points of MediaQueueBuilder (buildQueueAsync, buildQueueFromTracks, buildQueueWithCallback) each carry their own copy of the same submit-and-log-on-failure wrapper. Only the called build method and the name in the log message differ. This duplication makes the error handling easy to let drift between entry points. I want one shared behaviour: every entry point runs its work on the executor and logs a RuntimeException under its own name, exactly as each does now.

Right now each public entry point calls executor.submit with a lambda that wraps a single build call in try/catch RuntimeException. The catch logs through Timber.e with a literal message such as "buildQueueFromTracks - Failed to build queue". The three blocks differ only in the inner call (buildQueueFromQuery, buildQueue, or postQueueFromQuery) and the entry-point name. I'll pull that wrapper into one private helper that takes the entry-point name and a Runnable. It logs with a "%s - Failed to build queue" format, so the text each caller produces stays identical.

I'm deliberately not folding the three entry points into one method or a shared build path. Their semantics differ. buildQueueWithCallback appends to an existing queue with a QueuingDoneListener. The other two set mediaQueueListener first, and that ordering must stay: the listener field is assigned on the calling thread before submission, so a later call still redirects the result. Only the body inside the executor moves. Only RuntimeException is caught, as before, and the Future returned by submit is still ignored. No other file needs changes, because the helper is private and the public signatures stay the same.

A test should force each build path to throw. It should check that the logged message is prefixed with the matching entry-point name, and that the executor thread survives to run the next submission.